When the server accepts a request to send or check a verification code (register email code, login/reset code), it probably returns an empty data field. Our callbacks still treat that field as always present, which misstates the response and risks failing on a valid reply. Users must reliably see success whenever the server accepts the request.

Right now `RegisterAbsViewModel` passes `RequestCallback<BaseResponse<Any>>` to `requestRegisterEmailVerifyCode` and `loginSend`. Its `requestSuccess` handlers never read the payload. They only post `Status(1000, "")` to `registerStatus`. The non-null `Any` therefore states something the endpoints probably don't guarantee. I want the nullable form, `BaseResponse<Any?>`, to run all the way through. I could keep `Any` and rely on the payload never being touched. That leaves a type that is wrong and could break if anyone reads `t.data` later, so I'm not doing it.

Kotlin generics are invariant here, so this can't be changed on one side only. The `UserApiManager` method signatures probably need the same change. Every other caller has to move with them: `VerifyCodeAbsViewModel`'s `requestResetCode`, `requestRegisterCode` and the `verifyCode` callback. Any remaining callers of these API methods still need a look. A test should feed a success response whose data is null and check that `registerStatus` or `verifyCodeStatus` receives code 1000.